The integrity-check branch of the credential task runnable has leftover noise: a local list is read and never used, and the main handler is fetched through an explicit cast. The request is to tidy this up without changing behaviour, so the channel still always gets exactly one reply.

Right now this branch reads IntegrityVerifier.checks into a local that nothing uses, then calls IntegrityVerifier.verify(handler.context). Any throwable becomes EmptyResult.VALUE. The outcome is then posted as a new CredentialTaskRunnable with kind 24, through IntegrityChannelHandler.mainHandler.value cast to Handler. The cast is probably only there because mainHandler's declared type is looser than Handler. So I am tightening that declaration where it lives, which makes the cast and the android.os.Handler import here redundant, and I am dropping the dead local.

Before I remove the read of checks, I need to confirm that touching it has no side effect that verify depends on, such as lazy initialization. Most likely verify reaches the same state itself, but that still needs a look. The try/catch and the fallback to EmptyResult.VALUE stay as they are. A test should cover both paths: when verify succeeds and when it throws, the MethodChannel.Result gets exactly one reply, posted on the main handler.